The adapter code still reaches Apollo's built-in scalar adapters and its nullable, list and obj wrappers through an Adapters holder object. That no longer lines up with the Apollo runtime we build against. This file and the other hand-written and generated response adapters need to use the top-level adapter API instead. JSON reading and writing must behave exactly as before.

Right now SelectionCommentAdapter reads tipPosition through Adapters.IntAdapter and comments through Adapters.StringAdapter. It writes those two fields back the same way. The imported holder is com.apollographql.apollo3.api.Adapters. Other adapters in the project use the same holder, some with lowercase names such as Adapters.stringAdapter and Adapters.intAdapter, and others compose wrappers like Adapters.nullable(Adapters.obj(X, true)). The fix is to import IntAdapter and StringAdapter directly from com.apollographql.apollo3.api and call them unqualified. I could keep the Adapters import and only alias names, but that leaves this file inconsistent with the rest of the set. So I drop it everywhere.

This file has no nested objects, so it only needs the scalar swap. Elsewhere, the wrapper nesting becomes extension calls on the inner adapter. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Selection, true)))) turns into Selection.obj(true).nullable().list().nullable(). That chain is read inside out, and the order must match exactly. The buffered flag must also stay on the same objects, Selection and Competitor, because their fromJson calls reader.rewind(). A kdoc that still mentions Adapters.obj needs updating too. Any file not updated probably won't compile, so every adapter needs checking. A round-trip test for SelectionComment should confirm that tipPosition and comments survive fromJson and toJson unchanged. It should also confirm that unknown trailing names still end the read loop.